Almost every UI test calls AppStart.idle() right after AppStart.click(), and anyone who forgets it gets a flaky or failing test, because dialogs and fragment changes are still queued. A click should leave the UI settled on its own, so tests stay shorter and harder to get wrong.

Right now AppStart.click only performs the click. Nearly every caller then runs AppStart.idle() so that posted work runs before the next lookup. That includes RobotConnectTest, BatchJobsTest, TransferTest, SettingScreensTest and the others. The queued work is the confirmation alert that AppStart.alert searches for, the troubleshooting panel visibility, and fragment work that executePendingTransactions then flushes. The pairing is repeated dozens of times, and a missing idle is easy to overlook. So I'll make click drain the main looper itself, rather than adding yet another wrapper helper that tests would have to remember to use instead.

Once click idles, each idle() that directly follows a click is redundant, and I'll drop it everywhere, including the local click/ok/batchTab helpers. The idle() that follows executePendingTransactions stays, because that transaction can post new work. Idles after clickOnItem or elsewhere also stay, since they are not AppStart.click calls. The existing tests are the check: alert lookups and visibility assertions made right after a click must still pass without an explicit idle.